The SDK's logging goes through more than one logger: some classes import Logger from the utils.log package, another imports a Logger from a separate utils.logging package, and one calls LogHelper.Logger. The redemption base class still uses the old utils.log Logger. Its completion-path messages should go through the same logger as the rest of the SDK, so that logging output and configuration are consistent everywhere.

Right now RedemptionBase logs its completeRedemption outcome with the old Logger: an error line with the response code and error on onError, and debug plus info lines for success ("Status: 200", "Redemption Completed") or failure ("Status: 1000", "Redemption Failure"). The status check is unchanged. It accepts "completed" or "complete", and anything else goes to failure with NetworkResponse(1000, ""). The only problem is which logger these calls reach. The SDK is moving to Logger2 in utils.log, and other classes such as JsonBuilder, MessageBuilder, CountryResolver, SyriraActivityMonitor, RedemptionStartCallback and SessionManager are being switched at the same time. While some classes remain on the old class, logs are split between two sinks.

I swap the import for Logger2 and point the existing error, debug and info calls at it, leaving the messages and control flow exactly as they are. I won't add a shim that keeps the old Logger forwarding to Logger2, because that keeps two entry points alive. This assumes Logger2 has the same static error, debug, info, log and warn methods that the other converted classes already call, which is probably true. Once every caller has moved, I still need to check whether the old Logger can be deleted. A test should feed the complete callback "completed", "complete", another status, and an error response, and check that the listener sees success or failure as before.